When the background sync worker runs, the app keeps no record of the run. There is nothing about whether it was a periodic run or a manually triggered test run, when it started and ended, or whether it succeeded, failed or was stopped by the system. We want each run reported to the backend's background-sync analytics, so we can see how reliably background sync actually works on users' devices.

Right now BackgroundSyncTask.doWork just returns the outcome of App.syncManager.onRunTaskThrowing(). Any exception is logged through MbLog and turned into Result.retry(), and nothing about the run is kept. The periodic request and the one-time request from testSchedule are both BackgroundSyncTask workers. The test one is only set apart by its unique work name, and a worker can't read that name. So I need to add uniqueTestWorkName as a tag on the test request, then check tags inside doWork to pick BackgroundTaskType.TEST or PERIODIC. The other option would be passing input data, but a tag is the smallest step, and the constant already exists.

I keep the try/catch as it is and only wrap it: record the start before it, keep the result, and record the end afterwards. Only Result.Success counts as SUCCESS. Retry and failure both count as FAILURE. When WorkManager cancels the worker, onStopped should record a cancellation instead, because doWork may never reach its end call. I'll put the tracking in a small BackgroundTaskTracking helper that uses the db enums. Probably that helper, or the sync code, has to send the stored run to /api/v1/analytics/backgroundSync. That part still needs building and checking. A test should run testSchedule after the demo sign-in. It should then check that a report arrives with taskType TEST, completionType SUCCESS and endTimestamp >= startTimestamp, and that the sync went out with appIsInForeground false.